When the speedometer's timer is running and the user leaves the app and comes back, the elapsed time stops counting. The timer stays frozen even though the speedometer still counts as running. It should keep counting after the app returns, so that the elapsed time and the figures based on it stay meaningful across a trip. I also want a test that exercises this pause-and-return path, so the behaviour does not slip back.

SpeedometerFragment keeps an isRunning flag, a Timer and a SpeedometerTask that advances elapsedSeconds once a second. The timer probably gets cancelled when the fragment pauses, and nothing schedules it again on the way back, so isRunning stays true while no task ticks. A cancelled java.util.Timer cannot take new tasks. That is why the fix in the fragment is an onResume that builds a new Timer and a new SpeedometerTask when isRunning is set, with the first tick a second later. The alternative of leaving the timer alive through a pause would keep it ticking in the background, which I don't want.

For the test, the existing LevelAndSpeedometerTest setup builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle. I'll keep the ActivityController in a field and take main from it. The new test opens the speedometer tile, starts it, then calls pause().stop() and idles. It records elapsedSeconds at that point, then calls start().resume(). The resumed timer's first tick lands at 1000 ms. So I schedule one extra task on the fragment's new timer at 1010 ms. Because a Timer runs its tasks in order on one thread, when my task fires the tick has already run. Waiting on a CountDownLatch from that task avoids a fixed sleep. I idle the main looper, then assert that elapsedSeconds is greater than the recorded value.

Some edge cases matter here. The test reads speedometer.timer only after resume, so it gets the new instance and not the cancelled one. At the end I click the start button again to stop the timer, so no Timer thread outlives the test. The check is "greater than" rather than an exact count, because a further tick might land before the assert.